The CMS simple-page activity still imports the network callbacks and the brightness helper from a package path the other feature modules no longer use. It also references its view id and layout through a CmsRes holder. It should use the shared library packages and the module's ordinary R resources, like its sibling screens, so the modules build and behave consistently.

Right now SimpleStyleCMSPageActivity pulls ApiCallbackWrapper and RequestCallback from com.common.network.callback, and BrightnessHelper from com.common.web.helper. It binds its WebView with @BindView(CmsRes.id.simple_cms_page_content) and returns CmsRes.layout.cms_activity_simple_style_cms_page from getContentView. The other screens being aligned alongside it, such as TermActivity, MyAchievementFragment and PointInformationActivity, are moving to the lib.common network and util.helper packages and to plain R.id and R.layout references. This activity is one of the stragglers. I keep the same class names, so only the import paths change and none of the code using them has to change.

The resource lookups have the same problem. CmsRes is a module-specific indirection. Pointing at R keeps the same resource names, which avoids adding another holder. I still need to check that R resolves to this module's generated class and that the id and layout exist there. A build plus opening a CMS page should confirm that the WebView binds and the page loads.